In QuickReplyDialog, the listener field is named `oo`, and the click callback's parameter is a generic `obj`. Both names hide what they hold, which makes the dialog harder to read and maintain. They should say what they are. Behaviour must stay exactly as it is.

QuickReplyDialog keeps its selection callback in a private field called `oo`, of type OnQuickClick, set through setOnQuickSelect. Inside the adapter's onClick, the tapped text arrives as `obj`. When `oo` is non-null, the dialog dismisses and forwards that string to OnProblemSelect. When it is null, a tap neither dismisses nor reports. Neither name says what it is, so the code reads worse than it needs to.

I'm making this a pure rename: the field and setter parameter become `listener`, and the click parameter becomes `quickMessageText`. The null check, dismiss and forward order stays as it is. The public setter name and the OnQuickClick interface stay untouched, so callers need no changes. TenProblemDialog probably uses the same `oo` pattern, and I'll rename it there too so the two dialogs match. No new test is needed. An existing test that taps an item with and without a listener set should pass unchanged.